The home screen's Google Fit query is filtered to the signed-in account but has no ordering, so entries come back in whatever order the store returns them. They should come newest first, so that the latest fitness data is what the home view shows and acts on.

In HomeViewModel, when gFitBox is available, I build a query that only applies GoogleFitAccountFilter for the current account and then calls build(). Nothing sets an order. Whatever later reads the result, probably to pick recent records or to display a list, gets storage order, and that has no guaranteed relation to date. The query builder already takes a filter, and the project has TrainCourseDateComparator for course data, so the natural fix is to add a sort step on the same builder. I'll use a date-descending comparator typed for GoogleFitEntity. I won't sort the returned list in memory afterwards, because that would spread the ordering logic away from the query.

The comparator has to be generic over GoogleFitEntity, like the filter. It also needs to handle equal or missing dates in a stable way, and I still need to check how the entity stores its date. A test should insert entries for two accounts with mixed dates, then confirm that only the signed-in account's entries come back, newest first.